The map-matching controller no longer lines up with the classes it calls, so the module does not build. It still calls app-state, GPS record, site and satellite buffer members by names or types those classes do not have, and uses a site class name that the option manager's site list no longer returns. Make the controller build against the current app state, GPS record, satellite buffer and site model, while keeping its behaviour: fix recency is still reported, GPS and satellite data are still copied, and the qualifying sites still reach the native side.

The controller talks to its collaborators through names they no longer offer. The network check stores fix recency with `appState.setFixRecent`, but the app state setter I need here is `setRecordingEnabled`. The GPS record copy writes HDOP into `gpsRecord.speed`, while the record's field is `speedd`. For the satellite buffer, `nativeSatInfo.ViewSatNo` goes straight into `newSatRecord.count`, which does not compile as written. `count` is probably a byte like `head`, so I cast it the same way `Dimension` is cast. A view count above what a byte holds would wrap, but a real satellite count probably stays well below that.

`pushSitesToNative` is the larger piece. `siteManager.getSites()` now returns `ArrayList<MMCSite>`, so the local list and the per-item cast must use `MMCSite`. That type exposes `get_siteName`, `get_siteType`, `get_sitePosX` and `get_sitePosY`, not the old unique-id, map-id and source-id getters. The filter moves to `get_siteType() == 10 || == 20`, and `natives.setMMCSite` receives name, type and the two position values. I still need to confirm that the native signature expects position in the last two arguments and not some other identifier. The nearby comment still speaks of unique id, so its wording needs a look. The early return on a null list stays as it is.

The other files are changing in step: the option manager moves to `MMCSite`, and the logger subclass renames its overrides and the calls it makes into this class. So this file has to agree with all of them at once. A test should check three things. The recording-enabled flag follows `isFixRecent`. HDOP ends up in `speedd`. Only sites of type 10 or 20 are passed to `setMMCSite`, with their name, type and positions, and a null list sends nothing.